The navigation bar's right-icon spec type has moved out of the `spec.right` subpackage into the `spec` package. Its constructor parameters are also renamed. Screens that still import the old path no longer compile, so every caller must be updated to keep the app building.

This file uses `NavigationBarRightIconSpec` and imports it from `navigation_bar.spec.right`. After the relocation that subpackage no longer provides the type, so the import fails to resolve. The fix is to import it from `navigation_bar.spec`, next to `NavigationBarTitleSize`, `navigationBarRightSpec` and `rememberStaticNavigationBarSpec`. I'm pointing callers at the new location rather than leaving a typealias in the old package, because the goal is one canonical path. The other screens and the vacancy UI state get the same import change.

The same migration renames arguments elsewhere. `spec` becomes `actionSpec` and `icon` becomes `src` on `ActionSpec`, and `SwipeToRefresh` now takes `refreshing` instead of `isRefreshing`. Any calls in this file that use the old names probably need the same updates, so I'll check them. The compiler is the real test here: once the module builds cleanly, the migration is pinned down.